The default branch of the gift panel click handler opens the dress pack screen through an awkward launcher path. It also reads a value from DressPackageItem that it never uses. That unused read ties this listener to the more-functions panel for no reason. Opening the dress pack from this click should go through the screen's normal entry point, with that stray dependency gone.

In the default case, GiftPanelClickListener first assigns DressPackageItem.defaultValue to a local `i` that nothing reads. It then gets the top activity from ActivityTracker. If that activity is non-null, it calls DressPackActivity.PackLauncher.launch and passes DressPackActivity.Companion explicitly, along with 0 and 24. The dead read is the only reason this file imports the moreFunc DressPackageItem class. Passing the companion by hand is a clumsy way to reach what is really a static launch. I'll drop the unused local and its import, and call a plain static start on DressPackActivity with the same activity, 0 and 24.

The null-activity path must stay as it is: no top activity means the click does nothing. DressPackActivity needs to expose start(Activity, int, int) as a static entry. That change belongs in that class, and I should check for other callers of PackLauncher.launch. A test should check that a default click opens the dress pack with arguments 0 and 24 when a top activity exists, and is a no-op when none does.